The holiday attendance fragment, along with several activities and adapters in the app, passes bare integers where Android expects named values. Examples are 8 and 0 for view visibility and 1 for a toast's duration. Anyone reading the code has to know the framework's numeric encodings, and a comment is needed just to explain that 8 means gone. Replace these magic numbers with the framework's named values so the intent is readable, while the behaviour stays exactly the same.

In the whole-day radio listener, `onCheckedChanged` hides `beginTimeLayout` and `timeLine` with `setVisibility(8)` when `wholeDayRadio` is checked. It shows them again with `setVisibility(0)` for `notWholeDayRadio`, and a comment exists only to say that 8 is GONE and 0 is VISIBLE. The time-compare validation raises its toast with a duration of 1, which is `Toast.LENGTH_LONG`. My plan is to swap each literal for `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. These constants have exactly the same values, so the runtime effect does not change. This fragment already implements `View.OnClickListener`, so `View` should already be imported. `Toast` is already used here, so that class needs no new import either. I am not touching logic such as `wholeDayFlag` or the "00:00" reset, because this is a readability pass only.

The same pattern appears across other files, and I am fixing them in the same sweep. There, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import in those files. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, and short toasts using 0 become `LENGTH_SHORT`. The main edge case is mapping each literal to the right constant: 0 means VISIBLE for visibility but LENGTH_SHORT for toasts. A behaviour test is of little value here, but one could check that toggling the radios still hides and shows the begin-time row as before.